Checking whether a month and day fall inside a zodiac-style range sometimes gives the wrong answer on the exact first or last day of the range, even though both ends are meant to be inclusive. The result should not depend on how many milliseconds pass while the check runs, or on the clock ticking over midnight or New Year partway through. Please make this check deterministic, so boundary dates such as a sign's final day are always counted inside.

Right now isMonthDayBetween reads the clock four times. It calls Calendar.getInstance() once for currentCal, which gives currentYear, and then once more each for cal1, cal2 and inTime. Each calendar keeps whatever time of day it was built with, and only the date, month and year get overwritten. So when the tested day equals dyTo in mnTo, inTime can sit a few milliseconds after cal2 and fall outside a range that is supposed to be inclusive. This cannot happen at the start against cal1, which is built before inTime. Near midnight, or on December 31, the separate reads can even straddle a day or year boundary, so currentYear and the other calendars disagree. That makes the December-to-January case, where the start and any December date move back one year, unreliable as well.

I could zero out the hour, minute, second and millisecond on each calendar, but the comparison only needs all three to share one instant's time of day. Cloning currentCal for cal1, cal2 and inTime does that with the smallest change, and the existing year logic stays the same. It also means Calendar.getInstance() is called only once, so a test that mocks it with a fixed calendar controls the whole computation. I'll update the comment to say the calendars share the same time of day. A test should pin a sign's exact first and last days as inside, the day after the end as outside, and a December date for Capricorn.